The keyboard setup toggle listener, and several other fragment callbacks, get their coroutine scope from a local helper, `LifecycleScopes`, in a package named `unnamed`. The helper isn't even called the same way everywhere: one caller uses `lifecycleScope` instead of `getLifecycleScope`. We want every one of these places to use the standard AndroidX lifecycle scope for the fragment. That gives one well-understood source of lifecycle-bound coroutines, with the usual cancellation behaviour. Each switch must keep doing exactly what it does today, including the analytics event sent for the haptic toggle.

Today `KeyboardSetupToggleListener.onCheckedChanged` switches on `toggleId`. Cases 0 through 3 and the default case each start a coroutine with `CoroutineBuilders.launch`. The scope comes from `LifecycleScopes.getLifecycleScope(keyboardSetupFragment)`, with null context and start arguments and a final flag of 3. The body calls the matching config function, for example `trackDoubleSpaceConfig`, `setHapticFeedback`, `trackAutoCorrectConfig`, `trackAutoCapConfig` or `trackEmojiConfig`. Case 1 also sends `keyboard_config_haptic` through `Analytics.INSTANCE.trackEvent`, with "ON" or "OFF" and the `is_premium` pair.

The problem is where the scope comes from. `LifecycleScopes` is a local helper with an unclear name, and the AndroidX lifecycle library already provides the same thing as `LifecycleOwnerKt.getLifecycleScope`. Keeping the helper means a second way to get a lifecycle-bound scope, and a caller has already drifted: `RegenerationAdsAction` calls `LifecycleScopes.lifecycleScope` instead of `getLifecycleScope`. Moving to the library extension gives every call site the same entry point. Its scope is cancelled when the owner is destroyed, which is the behaviour these launches rely on.

I'll make the swap directly at each call site and keep every other launch argument untouched. The owner stays the fragment itself, not its view lifecycle. Changing the owner is a separate decision about when these jobs get cancelled, and it would change behaviour quietly, so this change should be only the source of the scope. The same import and call replacement goes into the other launch callbacks that use the helper. That covers the keyboard setup launch actions, the regeneration ads callbacks, `StartVoiceAction`, `BottomActionInputClickListener`, `SelectTabEditAction`, and `FeatureInputTouchRunnable`. Where a call passes `Dispatchers.getMain()` with flag 2, I keep that as it is.

Once the callers are moved, I need to check whether anything else still references `LifecycleScopes`. If nothing does, the helper can probably go. I also need to confirm the AndroidX lifecycle runtime artifact is already a dependency of this module. The haptic branch's analytics call does not touch the scope, so it stays exactly as it is.

A test should drive each `toggleId` with checked true and false. It should assert that the matching config function receives that value, and that the job runs in the fragment's lifecycle scope. That means it is cancelled when the fragment is destroyed. For id 1, the test should also pin down that exactly one `keyboard_config_haptic` event is sent, with "ON" or "OFF" and the `is_premium` parameter. For the other ids, it should check that no such event is sent.